The HTTP client helper and form submission path need two cleanups. The request timeout value is moving to an Int setting, and the OkHttp builder must still get the same timeout in seconds. Callers of handleFormData also want a response callback that always gets a real string, so they no longer handle null.

In getClient, the builder passes timeOutInSec directly to callTimeout, connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. Those OkHttp overloads take a Long. The timeout is probably becoming an Int, for example so it can be set like other integer settings, so each call needs an explicit toLong(). Converting at the call sites keeps the value in seconds. I prefer that over keeping a separate Long copy of the setting. Where timeOutInSec is declared and how it is assigned still needs a look.

For handleFormData, the parivahanResponse callback currently takes String?. I am narrowing it to String, so every callback call inside the function, including the retry branch and the error paths, must pass a non-null value. Where it now passes null or a nullable body, I need a fallback string, probably an empty or error message, chosen with the callers in mind. Every caller's lambda must also drop its null handling. A test should check that the callback gets a non-null string on success, after retries run out, and on exceptions.